Tidy up the imports in the GitHub storage class. It imports GitHub only to hold a client in a local variable that is used once, right away. The import and the local variable should go, and listing repositories at the root folder must behave exactly as it does now.

Right now GitHubStorage.list, when the folder has no parent, creates a client with GitHubClientFactory.create(context, this) and stores it in a local variable of type GitHub. It uses that variable once, to call getMyself().getRepositories().keySet(), and adds one folder per repository name. That single use is the only reason org.kohsuke.github.GitHub is imported. The other files in this cleanup pass mostly go the other way, swapping fully qualified names for imports. In this file the simpler fix is to drop the variable and the import, not to keep a needless import.

I chain the factory call straight into the loop. The call order, the IOException it can throw, and the root-only branch all stay the same. GHContent and GHRepository are still used elsewhere, so their imports stay. No behaviour changes. A check that listing the root still returns one folder per repository name is enough, and the build should still compile without warnings about unused imports.